This renderer class doesn't compile against the real Compose runtime. It uses Composer, Function2 and related Kotlin and Compose resource types without importing them. Its three skip checks also pass the arguments to composer.shouldExecute in the wrong order for that API.

The neighbouring composable lambda classes are moving to the standard Compose and Kotlin types. This file needs to build the same way, and its skip and emit behaviour must stay exactly as it is.

ContentRenderer3 already implements Function2 and calls composer.shouldExecute, skipToGroupEnd and startReplaceableGroup. Its imports only cover java.util.ArrayList, so the Compose and Kotlin types it names don't resolve. All three branches call shouldExecute with the int first and the boolean second. The flags argument is the low bit of the incoming int. The boolean is true unless the low two bits equal 2. Compose's Composer.shouldExecute takes the boolean parameters-changed argument first and the int flags second. The sibling lambda classes in this migration, such as ComposableSingletonLambda, ContentLambda4 and ContentLambda6, already call it in that order.

So I swap the two arguments in each call and keep both expressions exactly as they are, so the decision logic doesn't drift. Adding a local overload that takes (int, boolean) would hide the mismatch and break consistency with the other classes, so I won't do that.

I also add imports for Composer, Unit, Function2 and StringResource. Unit and StringResource are probably used in parts of the file I'm not editing, and I need to confirm that. In the first branch, the startReplaceableGroup and endReplaceableGroup pairing has to stay inside the taken branch. The skip path must still only call skipToGroupEnd.

A test should pin down the following for each case:
- flags of 2 or 6 skip to the group end and emit nothing;
- flags of 0, 1 or 3 run the body;
- the first case opens and closes exactly one replaceable group.